Images stored as relative paths, such as the profile photo and ID-card photo on the image-edit screen, are loaded by gluing them onto a hardcoded server base string. Every screen does this separately, so the final image address cannot be adjusted in one place. All these image URLs should go through a single shared way of resolving the server address, so that a change there reaches every screen.

Right now PersonInfoEditImageActivity binds its image view with the stored path. It uses the path as-is when it contains "http". Otherwise it prepends a literal base and "/h/" to it. It does this in both the profile ("个人头像") and ID-card-front ("身份证正面照") branches. Many other screens repeat the same concatenation: FormUtils, CourtActivity, the customer, house and authentication screens, and ThirdFragment. Each uses a literal base, and not all of them are the same.

I plan to wrap the concatenated string in one HttpHelper.address(...) call. That call is where the address gets resolved, so one spot decides the final URL. I prefer this to rewriting every literal or adding a new base constant, because it leaves each call site's shape as it is. It only touches the fallback branch. Paths that already contain "http" still skip it, and the empty-string path for a null user is also unchanged. For an empty imagePath, address() will receive just the base plus "/h/", so its handling of that case still needs a look. A test should check that a relative path comes out as what address() produces, and that a full URL passes through unchanged.